The download listener that handles a direct download's progress, failure and completion calls helpers on DownloadDialogManager under names that no longer line up with the names the manager and its sibling callbacks use. As a result the download flow probably does not build, or it calls the wrong entry points. The listener should reach the same file-type checks and the same open-file step the rest of the dialog flow uses. Its visible behaviour should not change: archive progress, the delayed success for archives, document task removal, and the failure toast.

The listener branches on the status code i. At i == 3, with a callback and an archive-type task, it reports the larger of the stored progress and the computed percentage, so progress never moves backwards. On the failure path it calls onError, removes document tasks with true, and shows the download_fail toast. On the -3 branch, archives report 100 and then post a runnable with a 300 ms delay. That runnable re-reads the file type, removes document tasks with false and opens the file. Other types call onSuccess at once, remove document tasks with false and open the file. Every type check and the open step go through static helpers on DownloadDialogManager: isArchive, isDocument and openDownloadedFile.

The sibling callbacks are moving to one set of names on the manager: isArchiveType, isDocumentType, isApkType, callOpenFile and callGetFileName. The save-to callback, the runnable that opens path plus file name, and the content-type probe that now calls callShowDownloadDialogWithPredict all move together. If this listener keeps the old names, it probably will not resolve against the manager. So I switch each call site here to the matching new name and leave the logic alone. I could add forwarding aliases under the old names on the manager instead. That would leave two names for each check and hide which one is the real one, so I am not doing it.

The edge cases I must keep exactly as they are. The delayed runnable still reads downloadDialogManager2.task.fileType when it runs, not a captured value. Failure removal passes true and both success paths pass false. The listener is still removed right away, before the 300 ms runnable fires. The -3 archive branch still calls downloadCallback.onProgress with no null check. That is how the code is today; I am not touching it in this change, and it still needs its own look.

Besides this file, I need to check that DownloadDialogManager really exposes every renamed static. Those are isArchiveType, isDocumentType, isApkType, callOpenFile, callGetFileName and callShowDownloadDialogWithPredict, with the same signatures the old helpers had. I also need to check that no caller elsewhere still uses the old names. A test should first confirm the build. It should then pin down that an archive at status 3 reports max(stored, computed) progress. It should check that completion reports 100 and only opens the file after the 300 ms delay. It should check that documents are removed with true on failure and false on success, and that non-archive success calls onSuccess before the file is opened.